NoticeRoute takes an opaque R2.V_2 as its navigator and pushes routes through an unclear static helper, R2.y_2.n, which needs magic trailing arguments (null, 6). It should take the standard NavHostController and navigate directly, like the other profile handlers. This makes it readable and callable from the rest of the navigation code without changing where each kind leads.

Today NoticeRoute stores an R2.V_2 and, depending on kind and its arguments, calls R2.y_2.n(navController, route, null, 6). For kind 0 it opens "profile/sys-notice" when showAbout is true and otherwise opens the chat route from Routes.chatRoute(conversationId, title). For other kinds it opens the detail path, with the title passed through Uri.encode. ProfileAction and NavigationAction are moving to NavHostController in the same step, and MultiActionHandler already uses it, so this class has to follow. Its callers probably construct it with the controller they already hold, and that still needs checking.

The handlers being converted alongside it replace the null/6 form with a plain navigate(route) using default options. I am treating that form as meaning exactly that. NavigationAction kind 3 is the one case with a real builder (popUpTo "group/create", inclusive), and nothing here resembles it, so plain navigate(route) is the right mapping. The route strings and the Uri.encode of the title stay exactly as they are. A test should pin down three things: showAbout opens "profile/sys-notice"; otherwise the chat route opens; and a title like "a/b" yields one encoded segment, "a%2Fb", in the detail route.